The vehicle data class in `app.charging` goes by `VehicleModel2`. Many callers pull it in with an alias, `VehicleModel2 as VehicleModel`, to get a cleaner name, and `booking.model` has the same situation. Rename both to plain `VehicleModel` so that the code reads consistently and no one needs the alias.

This test file imports `app.charging.VehicleModel2` directly. Its `data(devices)` helper builds a default `VehicleModel2()`, turns it into a snapshot with `toVehicleSnapshot()`, and copies in a `DeviceManagement` holding the given paired devices. The class is now called `VehicleModel`, and the extension function is declared on `VehicleModel`. The test must therefore import and construct the new name, or it will not compile. The test's behaviour stays the same: a default model with only `deviceManagement` replaced.

Across the project I drop the `as VehicleModel` aliases rather than keep them. Once the class carries the plain name, an alias is redundant. Two unrelated classes now share the simple name `VehicleModel`, one in `app.charging` and one in `booking.model`. Each file has to import the one from the correct package.

There is a second thing to watch. The booking model's hand-written `toString` already prints "VehicleModel(", so its output probably doesn't change. I should still check that any test asserting on that string passes.

There are files I haven't opened yet, and they probably need the same edit. A successful compile plus the existing tests passing is the real check here.